The profile screen's lazy list items, including the clickable link list, no longer compile. They import ProfileContract from an old package, and they declare an extension function type as their supertype, which Kotlin rejects. The profile module should build again without changing how the screen looks or behaves.

ClickableLinkItems holds the profile state and an event callback and draws one InfoCard per entry in clickableTextLinkSection. It declares `@Composable LazyItemScope.() -> Unit` as its supertype, but Kotlin does not allow an extension function type there. Its `invoke(scope: LazyItemScope)` already takes the scope as an ordinary parameter, so it fits the plain function type `(LazyItemScope) -> Unit`. ProfileEvent and ProfileState are imported from com.example.app.ui.screens.profile, while this file's package is app.ui.profile, where the contract now probably lives.

I could drop the supertype and expose a plain composable method. But callers probably pass these objects straight in as item content, so I keep a function type and only switch it to the plain form. Kotlin usually lets the plain and receiver forms stand in for each other, but I still need to check each call site. The same supertype fix applies to the sibling header, section, action and footer items, DelayedEventSender and MeasureLayoutPlacer. A test should pin down that cards still appear once per entry, in list order.